Push notifications with no "custom" entry in their data are dropped completely. This happens because the message handler throws before it reaches the "typeSelect" branch. Separately, tapping a notification that has no additional data can crash the opened-notification handler. Such messages should still be handled through "typeSelect", and tapping them should do nothing rather than fail.

In onMessageReceived, the handler reads remoteMessage.getData().get("custom") and passes the result straight to new JSONObject. When the key is missing, that value is null, the constructor throws, and the outer catch discards the whole message. This happens even when "typeSelect" is present and would be enough on its own. My fix is to build objeto only when the string is non-null and leave it null otherwise. I am not treating a missing key as an error. A "custom" value that is present but not valid JSON should still go to the outer catch, as it does today, and the comment needs to say that. The inner fallback that reads the type from the "a" object inside "custom" probably dereferences objeto. If so, a message with neither key now throws a NullPointerException at that point. Whether that stays caught still needs a look.

In the notification-opened handler, getAdditionalData() can return null, and calling get on it throws a NullPointerException, which the JSONException catch does not handle. I will guard that call so type stays null and navigation is skipped. Tests should cover a data message with "typeSelect" but no "custom", and an opened notification with null additional data.